When a panel is opened from another, the params table handed to the next panel comes back with only the open-panels list in it. Every other entry the caller had set is dropped, for example whether the taxpayer is divorced. This happens in both the 2011 and 2012 tax modules. The next panel should see the caller's other entries, and the caller's own table should still be left untouched.

Both ParamsHelper.addOpenPanel variants, the 2011 one and the 2012 one, start from a fresh empty Hashtable. They read OPEN_PANELS_KEY from params, copy that list, append the new panel and return the new table. Their comments say outright that every other entry is dropped. So anything like DIVORCED_KEY vanishes one panel down. I want the returned table to begin as a copy of params. OPEN_PANELS_KEY is then put in anew with the copied list.

Putting the new list straight into params would be less code, but it would change the caller's table. The 2011 contract promises it stays unchanged, so I'll make a shallow copy with new Hashtable(params). A null params still needs an empty table, because the copy constructor fails on null. The doc comments in both helpers need rewording to match. The test should go through each year's helper with a null panel. It should check that DIVORCED_KEY survives in the returned table. Whether callers relied on the old stripping still needs a look.